The filter screen's setup code passes bare numbers to Android APIs: 1 to request a window feature, 1024 for the window flags, and -1 for the toolbar title color. Comments next to these numbers explain what they mean. A reader has to trust those comments or look the values up, and the comments can drift from the code. I want the screen to read in terms of the named framework constants, with its behaviour unchanged: still no title bar, still fullscreen, still a white toolbar title. The neighbouring screens and dialogs that use the same numbers should get the same treatment, and the import block should be in a sensible order.

In FilterActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. It then calls toolbar.setTitleTextColor(-1). The comments say 1 is the no-title feature, 1024 is fullscreen, and -1 is 0xFFFFFFFF, opaque white. These values correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.WHITE. Swapping in those names changes nothing at runtime. The magic numbers are the only reason the explanatory comments exist, so once the names are in place the comments can be trimmed. The part that still matters is that the window feature and flags go before super.onCreate and setContentView, so I keep that.

I could just improve the comments, but named constants explain themselves and can't go stale. The call order stays exactly as it is, because requesting a window feature after the content view is set throws. I need imports for Window, WindowManager and Color. While I'm in the import block I'll move the AppCompatActivity import into the android group and place the GPUImageToneCurveFilter import next to the other gpuimage imports, which tidies things without touching behaviour. The toolbar title, ad loading and remaining setup stay as they are.

The same numbers appear in the share screen, the two zoom-image dialog listeners and the video caller exit activity. Those places also use 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 0 for a transparent ColorDrawable, and 1 for a long Toast duration, and they get the matching constants. There is one trap: in ZoomImageListener, Gravity.CENTER is passed as the third argument to LinearLayout.LayoutParams. That argument is a float weight, not gravity, so it should be the plain weight value 17.0f. Tests should confirm the filter screen still opens with no title bar, in fullscreen, with a white "Apply Filter" title.